The cart screen crashes if its cart contents arrive before the screen's view has been built. When the view is built afterwards, an empty cart may not show its empty state. The cart should show its items, or its empty state, whatever the timing.

Right now `setList` stores the model and then calls `loaderView.setState(...)` straight away. If it runs before `onCreateView`, `loaderView` is still null and the call throws. `onCreateView` already tries to cover this case: when `adapter` is null and a model is stored, it builds a `CartItemAdapter` itself and attaches it to the list. That path skips the loader entirely, so an empty cart that arrives early probably never reaches `STATE_EMPTY`. It also means two places set up the list.

I'll make `setList` return right after storing the model when `loaderView` is null, so an early call just leaves the model for later. `onCreateView` will then call `setList(getActivity(), model)` rather than duplicating its work. I could null-check only around `setState`, but that would keep the duplicate adapter code. One thing to check: the non-empty branch of `setList` needs to assign the `adapter` field, otherwise the `adapter==null` guard won't stop a rebuild when the view is recreated. A test should call `setList` before the view exists and confirm there is no crash. It should then check that opening the cart shows the items, or the empty state when the model has no items.